Sorting users by first name gives inconsistent, order-dependent results. Each comparison looks only at whether the first user has a first name. If it does, both first names are compared, and if it doesn't, both usernames are. Mixed lists can end up out of order, and the comparator can break its contract. The same flaw affects the sort by user type. Users should sort predictably: by first name ignoring case when one is present, otherwise by username.

Right now both comparators in CakeHiveUsers, the one in sortByFirstName and the tie-break after getUserTypeOrder in the type-ordered sort, branch on o1 alone. When o1 has a non-empty first name, they lowercase and compare o2's first name too, even if o2's is empty or null. A null there would probably throw. When o1's first name is empty, they compare usernames for both, even if o2 has a first name. So compare(a, b) and compare(b, a) can look at different fields. The comparator is then not antisymmetric, and Collections.sort may give an arbitrary order or complain about a contract violation.

The fix is to give each user its own key: the lowercased first name when TextUtils.isEmpty says it is non-empty, else the username as is. Then compare the keys. A private static helper builds the key, and both comparators call it. That keeps the two in step and makes the ordering a real total order on a per-user value. The helper also reads getFirstname only once.

The key for users without a first name is still case-sensitive, and it sits in the same ordering as the lowercased first names. I'm not keeping the documented behavior as it is. A null username would still fail, as it can today. The type-ordering step is unchanged.

Tests should mix users with and without first names, check that compare(a, b) equals -compare(b, a), and check that the order doesn't depend on the input order.